The APK updater saves downloaded update files into a custom "topicstudio" folder at the root of external storage. That folder is non-standard and may be missing or unwritable on some devices. Updates should go to the device's standard public Downloads folder so they land reliably and users can find them.

Right now ApkDownloader builds a file name like "ts" plus the current time plus ".apk". It logs a path made from Environment.getExternalStorageDirectory() plus "/topicstudio/", and it tells the DownloadManager request to save with setDestinationInExternalPublicDir("topicstudio", apkName). A custom top-level folder like that is not one of the standard public directories. It depends on ensureDownloadDir() having created it, and the comment there says the directory may not exist. I'll switch both the request destination and the computed path to Environment.DIRECTORY_DOWNLOADS, using getExternalStoragePublicDirectory for the path.

The path string and the request destination have to agree. The path is used for logging and probably later to install the APK, so if I changed only one of them the installer would look in the wrong place. ensureDownloadDir() probably still creates the old topicstudio folder. That is harmless, but it's worth checking whether it should now target Downloads or be removed. A test should confirm that the logged path and the file DownloadManager actually writes are the same file under Downloads.